The test for following a user from their home page only checks that the follow request is sent and that "关注成功" is shown. It says nothing about the button afterwards or about unfollowing. It should also confirm that the button then reads "已关注" and that tapping it again unfollows, with the label going back to "关注".

Right now userHomePageFollowsTheUser opens homePage("202") and taps follow. It then waits for a request to /v1/ft_community_posts/favor with target_id 202 and type 1, and for the "关注成功" toast. That proves the request goes out. It does not prove the page reflects the new state. The doc comment says nothing about the page after following, so a broken refresh, or a label that never flips, would still pass. The unfollow path on the same button is not tested at all.

I'll extend this test rather than write a new one, because the followed state it sets up is exactly where the unfollow check has to start. After the toast, I wait for page.binding.followText to read "已关注". Then I call performClick on it and wait for the text to return to "关注". The reads go through Views.framed, probably so the view is checked on the right thread once layout settles, and the await covers the asynchronous reload. I won't pin down the unfollow request's parameters, since I'd need to check what the server expects for it. I'll update the doc comment to describe both directions.